The app checks for network connectivity in two separate places. The general helper's online check repeats logic that the shared constants class probably already provides, so the two checks could drift apart and give different answers. I want one connectivity check used everywhere, without changing what callers of the online check see.

Right now EUGeneralClass.isOnline gets the ConnectivityManager from the context itself, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. Constants.isNetworkConnected probably does the same job. Keeping two versions means a fix to one, such as moving off the deprecated NetworkInfo API, would miss the other. This is the same kind of duplication being folded together elsewhere: the selection styling shared by the two language adapters, and the stream reading shared by FileIOUtils and Translator.

I'll keep isOnline as a public static method with the same signature and have it delegate to Constants.isNetworkConnected. Existing callers then need no changes, and the ConnectivityManager and NetworkInfo imports can go. I still need to check that the Constants version treats a missing active network as offline. It would also be worth checking how it handles a null system service, which the present code doesn't guard against. A test should confirm that isOnline matches Constants.isNetworkConnected for a connected network, a disconnected one, and no active network.